The phone-number check (empty field, then bad format, each with its own toast) is written out separately on the temporary login screen, the main login screen and the bind-phone screen. These copies can drift apart. The screens should share one check so they always reject and word problems the same way.

In LoginTempActivity.onViewClicked the phone is read from mPhoneET and trimmed. If it is empty, the account_notify toast shows; if ValidationUtil.isPhoneValid fails, account_format_notify shows. LoginActivity repeats the same sequence in its code-sending path and in login(). BindPhoneActivity already wraps it in a private checkedPhone() that returns null after showing the toast. That null-returning shape suits all three callers, so I'm making it a package-level static on LoginActivity that takes the activity and the EditText. LoginActivity already holds a shared static helper, startCountDown, for these screens. A separate util class would also work, but keeping it beside startCountDown stays consistent.

Here each caller returns early on null and then goes on to check the password as before. The ValidationUtil import becomes unused here and in BindPhoneActivity, so it goes. The order stays the same: the phone is checked before the password, and whitespace-only input still counts as empty. A test should feed empty, malformed and valid numbers and check which toast appears, if any, and that the returned phone comes back trimmed.